The split-module installer talks to the split-install library through names whose meaning is unclear: single-letter methods on types from the de and ge packages. It is hard to tell which call creates the manager, which lists installed modules, which builds a request, or which one starts the install. That makes the class hard to review and easy to break if those names shift. The installer should use the Play Core split-install API by its public, readable names. Its behaviour should stay the same: the installed check, suspend-until-callback install, session id on success, and the rethrown failure.

Right now SplitModuleInstaller builds its manager with b_2.a(context). isInstalled checks whether the split name is in splitInstallManager.c(). install builds a request with c_2.c().b(name).d(), passes it to splitInstallManager.a(request), and chains .d(...) and .b(...) to attach two callbacks. Those callbacks implement ge.c_2<Int?> and ge.b_2. Even the KDoc says "returned by c()", so nothing reads clearly. The logic is sound: a suspendCoroutine that resumes with the nullable session id or resumes with the exception. Only the vocabulary is the problem.

I plan to point everything at com.google.android.play.core. The manager factory comes in via create(context), and the installed set via installedModules. The request uses newBuilder().addModule(...).build(). The install goes through startInstall, addOnSuccessListener and addOnFailureListener, and the callbacks implement OnSuccessListener<Int?> and OnFailureListener from play.core.tasks. I'll keep the import aliases b_2 and c_2 so the class body hardly changes, and fully qualify the listener interfaces instead of importing them. Cleaner aliases could come later, but keeping this step minimal makes review easy. I'll also update the KDoc to say installedModules. Other files probably still use the de/ge types, and the build needs the Play Core dependency available, so both need a look.

Behaviour to keep: the session id may be null and is passed through unchanged. A failure is rethrown from install. The existing comment notes that resuming twice is a problem, and I'm not changing how many listeners are attached. A test should pin three things. isInstalled is true only when the split name appears in installedModules. install returns the session id, including null, from a success callback. install throws the exception handed to the failure callback.